The generated binding classes, starting with the edit-card fragment binding, load their binder mapper through `b.k.c_2.a`, whose name and package do not say what it is. I want every binding's `inflate` and `bind` overloads to use the data binding library's own shared mapper instead, so the code is readable and no longer depends on that unclear helper.

Right now `FragmentEditCardBinding` imports `b.k.c_2`. Each of its two `inflate` overloads and its `bind` overload assigns `c_2.a` to a local `DataBinderMapper mapper`, then delegates to the overload that takes an extra null argument. The local is never used afterward. Its only job is probably to force the shared mapper to be initialized before inflation, as the comments in some sibling bindings suggest ("loads the shared binder mapper"). The problem is the source of that mapper, not the pattern. `b.k.c_2` is an unclear name, so it is not obvious the value is the library's mapper at all.

I will swap the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` at the same three call sites. I am keeping the local assignment rather than deleting it, because reading the static field may be what triggers that initialization. It still needs a look whether `sMapper` is actually reachable from these binding classes. The same edit has to go into every binding class that references `c_2`: dialog cart, credit card item, choice-mode select lots, change password, watch lot list, filters, and the rest. A test should inflate and bind each of these layouts and confirm a non-null binding comes back with the expected views.